Several classes carry names that do not match what they do. The root branch's layout and hit-test cache is called HtmlCoroutine, and the comparators are named DistanceComparator and ZeroComparator. Readers are misled about their purpose. Give them names that describe their roles, with no change in behaviour.

RootBranch keeps a drawCache built from HtmlCoroutine. That object holds the owner, the outline path, the rotated and scaled text clipPath, the split text lines and a scaled text paint. The curve getter also hands it out under that type. Nothing about it relates to HTML or coroutines, so the name sends readers the wrong way. The same goes for DistanceComparator, which orders tags by a recent-hash list or by usage count, and ZeroComparator, which orders elements by nearness to a touch point. I'm renaming them to RootDrawCache, TagOrderComparator and NearestElementComparator. I'm not wrapping them in an alias, because a plain rename keeps one name per concept.

Every reference has to follow the rename. In this file that is the import, the drawCache initializer and the declared type of curve. Elsewhere it covers the constructor names, MapFiles' sortWith calls and the tap hit-test loop in Map, including its comment. Other places that use these names, such as the renderers reading the cache, probably need checking. Since only names change, a build that compiles is the main check. A test could confirm that tap selection order and tag sorting come out the same.